The same backend calls for user info, unread messages, running instances, run records and the pay list are wrapped by several request classes: `UserDataRequest`, `UserSessionRequest`, `BindRequest`, `InstanceRequest` and `PaymentRequest`. Each presenter picks a different one. The success callbacks also receive a Gson type under an unclear one-letter name, which makes them hard to read. The presenters should reach user-centre data through one shared entry point and payment queries through the payment request class. Callbacks should be typed as a normal Gson JSON object. Each endpoint then has one owner, and the presenters read plainly.

Right now `MainPresenter` sends its user-centre and payment calls through `UserDataRequest.getInstance()`. That covers `getUserInfo`, `getMessage`, `getInstances`, `getRunRecord` and `getPayList`, plus the payment lookups `queryPay` and `queryPayStatus`. The other presenters reach the same data through different singletons. `AccountPresenter` calls `UserSessionRequest.getUserInfo`, `AccountPresenter2` calls `BindRequest.getUserInfo`, `RunningPresenter` calls `InstanceRequest.getInstances` and `PayPresenter` calls `PaymentRequest.getPayList`. So one endpoint has up to three wrappers, and a fix to one of them may never reach the others. Every `onSuccess` override also takes a parameter of type `com.google.gson.m`. That name is unclear and says nothing about what the callback receives.

I want one class, `UserCenter`, to own the user-centre calls. It gets a consistent `load*` naming: `loadUserInfo`, `loadMessage`, `loadInstances`, `loadRunRecords` and `loadPayList`. Every presenter will use it. The payment status calls in `MainPresenter` will go to `PaymentRequest`, which already owns `weixinPay` and `uploadPay` for `PayPresenter`. Because `UserDataRequest` drops out of `MainPresenter` entirely, the import can go.

I could keep `UserDataRequest` and point the other presenters at it. But its `get*` names mix user data with payment calls, and payment already has a home. Grouping by domain keeps each class smaller.

For the callback type, I'll switch every override to `JsonObject`. `SubscribeCallBack` itself probably has to declare `onSuccess(JsonObject)` at the same time, or the overrides won't compile. That class and the new `UserCenter` need a look when I make this change. The bodies keep calling `result.toString()` and parsing it with `org.json.JSONObject`, so the code, message and data handling inside each callback stays as it is. `JsonObject.toString()` gives compact JSON, which `org.json` parses fine.

Two spots need care. First, in `MainPresenter`, `loadPayRatio` becomes `loadPayList` to match what it fetches. Any activity or fragment calling the old name probably needs updating, so I'll search the call sites. `PayPresenter` keeps its own `loadPayRatio` name and only changes what it calls. Second, `queryPayResultSilently` currently uses `queryPayStatus`, which is a different endpoint from the `queryPay` behind `queryPayResult`. In the new layout it calls `PaymentRequest.uploadPay`, the same call `PayPresenter` already uses for this status check. I need to confirm that `uploadPay` returns the same response shape the callback parses, because the silent path reports through `onPairMessage` and a shape mismatch would surface only as a printed `JSONException`. The paging arguments pass through unchanged to `loadInstances` and `loadRunRecords`. `loadGameStatus` and `loadRunParams` keep using `RunParamsRequest`, and only their callback types change.

Beyond this file, every presenter that overrides `onSuccess` must switch to `JsonObject` together. That covers `PayPresenter`, `RunningPresenter`, `AccountPresenter` and `AccountPresenter2`, which use `BindRequest`, `UserSessionRequest` and `ClientInfo`. The old duplicated getters in `BindRequest`, `UserSessionRequest`, `InstanceRequest` and `PaymentRequest.getPayList` may become unused, and I'll check whether anything else still calls them.

A test should stub `UserCenter` and `PaymentRequest` and check several things. Each `MainPresenter` method hits the intended method with its arguments unchanged. `loadPayList` exists and delivers the parsed pay list to the view. `queryPayResult` goes through `queryPay` and `queryPayResultSilently` goes through `uploadPay`. A `JsonObject` carrying code, message and data reaches the view callbacks exactly as the old payload did.